Some login tests can pass without checking what they claim. The first-run test confirms that the launcher opens the tutorial, but then opens the tutorial with an empty intent, so whatever the launcher actually passed is never used. The unknown-email case waits for any alert dialog, so an earlier dialog could satisfy it. Facebook login is only tested when it works the first time, never when a failed attempt is followed by a successful retry. The login tests should drive the screens with the intents the app really sends and wait for the specific error. They should also cover a failed Facebook login, its error message, and a working retry.

Today `firstRunShowsTheTutorialOnceAndSkipOpensLogin` passes the launcher activity to `started` to get the class name of the next started activity. It then builds the tutorial with `new Intent()`. The tutorial therefore never receives the extras the launcher attached, and the test could stay green even if the launcher stopped sending something the tutorial needs. I'll take the `Intent` itself with `shadowOf(login).getNextStartedActivity()`, check its component class name, and start `TutorialActivity` with that same intent. The tutorial then runs as the app would launch it. `started` probably consumes the next started intent as well, so I can't call both for the same launch.

In the email form test, the unknown-email step waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then compares the message. "Latest" does not mean new, so any dialog raised earlier in the test would end the wait at once, and the assertion could read a stale message or run before the login request has answered. I'll wait until `dialogMessage()` equals `login_email_error`. That folds the check into the wait, so the new dialog is what ends it. I still need to confirm that `dialogMessage()` copes with no dialog being shown yet and does not throw inside the wait's condition. If it throws, the helper needs a null guard.

When the form's result is handed back to the login activity, I'll pass `form.getIntent()` rather than going through the shadow. The plain activity accessor is enough here, and probably the one that fits the Robolectric version in use.

The Facebook test becomes `facebookLoginStoresAKnownUserAfterAFailedTry`. It first sets `SimpleFacebook.failReason` to "Login cancelado" and taps the Facebook button. It waits for a dialog and asserts the message is `error_api_default`: a generic error, not the raw fail reason. It then clears `failReason`, taps again, and expects the stored user to be Ana. That pins two things: a failed attempt leaves the login screen usable, and a retry still reaches the stored-profile path. A dialog-based wait is fine here because this is the test's first dialog.